The wallet top-up confirmation screen shows money values as raw numbers, such as "500.0" instead of "$500". This applies to the top-up amount, the promo extra credit and the balance after top-up. The result does not match how prices look in the rest of the app. When there is no promo, only the promo value is hidden, and its surrounding row stays on screen with an orphaned label. The screen should format all three values the same way as the rest of the app and hide the whole promo row when no promo applies.

Today TopUpConfirmationActivity builds its strings with toString() on data.topUpAmount, detail.topUpPromoAmount and detail.totalBalance. That gives float renderings like "500.0" or "50.0" rather than currency text. For the promo, setVisible is called on the confirmationPromo TextView itself. The layout probably pairs it with an "Extra credit:" label inside a parent container, so when topUpPromoAmount is null the label is left visible with an empty value next to it.

The commons module already has a toFormatted extension on Double, so I will convert each value with toDouble() and format it with the pattern "$##.##" and ',' for both separators. This keeps the output consistent with other screens, and I am doing the same in TopUpCongratsActivity so the success screen matches. I prefer this to changing the string resources or adding formatting to the entities, because the problem is purely in presentation. The promo value is nullable, so it needs ?.toDouble()?.toFormatted(...). For visibility I will toggle (parent as View) rather than the TextView, which assumes the promo value sits directly inside its row container. I need to check the layout for that before relying on it.

A test should open the confirmation screen after picking a 500 top-up and assert that the visible texts include "Amount: $500", "Extra credit:", "$50" and "Balance after top up: $880". That pins down the formatting of all three values and the presence of the promo row when a promo exists. The existing check that the congrats screen follows still applies after confirming.